The physician-visit screens carry a second set of alias members, such as selectVisit, refreshVisits and visitType, that only forward to the real fields and functions. Helper classes should use the real members directly, so each piece of state has one name and readers stop tracing forwarders.

Right now VisitSelectAction goes through forwarders on PhysicianVisitsNextActivity. selectVisit just calls onVisitClick, refreshVisits calls refreshCreateButton, and visitType returns consultType. The activity also has aliases for lists, the adapter, the dialog and the diagnosis fields. The helpers in the other activity work the same way, through names like resetBottomCheck and updateDescLength. Each thing ends up with two names. I want to delete the alias block and make the underlying members internal, such as consultType, visitList, dialog, getSelectedVisitId, updateDescCount and checkCreateOrder, so the helpers can call them directly. I could keep the forwarders and just document them, but that keeps the duplication I want gone.

The behaviour has to stay exactly as it is. healthRecord is still assigned before onVisitClick, so it stays set when the click is refused. The phone field still fills and shows only when consultType is 2 or 4. Every other caller of the removed aliases also needs a look, for example OrderPaymentCallback's questionType. A test should pin the refused-click case and the phone visibility for each consult type.